SbgPaymentPathSelectionView reads its XML attributes through several styled-attribute arrays and never releases any of them. The related summary-line and card-selector views do the same. Android expects every TypedArray to be recycled after use, and skipping it triggers lint warnings and wastes pooled resources. The views should release each array once its value is read, with unchanged behaviour.

In the init block of SbgPaymentPathSelectionView, I call context.theme.obtainStyledAttributes four separate times on the same styleable. I read one value from each call: the title string at index 2, the description at index 1, the selected boolean at index 3 defaulting to false, and the available boolean at index 0 defaulting to true. None of those TypedArrays is ever recycled. The fix that fits the current shape is to wrap each call in run, read the value, and call recycle in an also before the result moves on. That keeps the existing takeIf for non-empty strings and the existing assignments exactly as they are.

A tidier option is to obtain the array once and read all four values from it. It would mean restructuring the block, so I'm leaving that alone for now. The important detail is ordering: I must read the value before recycling, and the also chain guarantees that. SbgPaymentSummaryLineView and SbgCardSelector need a recycle call after their reads as well. The attribute values and defaults should read exactly as before.